On a store's details screen, tapping Follow before the store's brand has finished loading follows nothing. Even so, the one-time "You are now following …" explanation can appear, and it is then marked as shown. The user's real first follow later gets no explanation. The explanation should appear only when a brand is actually followed.

In the follow branch of the click handler, one inner block does the real work: it records the follow and sends the `follow_brand` event to Firebase. The one-time explanation sits outside that block, next to `brandFollow.setImageResource(R.drawable.follow_blue_inactive)`. It is guarded only by `AppPreferences.getFollowInfoShown()`. So any pass through the outer branch can show the dialog and call `setFollowInfoShown()`, even when the inner condition fails because the brand isn't ready yet. The preference is then spent on a follow that never happened. Since the message uses `brand.getBrandName(selectedLang)`, it may also name a brand that isn't fully there, or fail outright. What the inner condition checks exactly still needs a look.

The fix is to move the dialog block inside the same block that records the follow and sends the event. Then "first follow" means a follow that really happened. I am not adding a separate null or loaded check, because that would repeat the condition the follow already depends on. The icon update stays where it is. A test should hold back the brand response from the backend and tap Follow. It should check that nothing is followed and that no "following" dialog appears. After the brand loads, a second tap should follow it and show "You are now following Falcon Motors."